In the image zoom composable, tapping and pinch/pan gestures keep behaving as if the first image were still loaded after the bitmap is swapped or its fitted scale changes. Tap positions then map to wrong bitmap coordinates and zoom/pan limits use stale sizes. Gestures should always reflect the current image.

Both gesture handlers in ImageZoom sit in pointerInput blocks keyed on Unit. That key never changes, so the coroutines running detectTapGestures and detectTransformGestures start once and keep the bitmapSize and bitmapScale values they captured on first composition. The tap handler maps a screen position back to bitmap coordinates, and the transform handler clamps zoom (between 1x fitted and 5x) and probably also bounds the pan. Both rely on those two values, so once a new bitmap arrives or the fitted scale is recomputed, they use stale numbers.

The straightforward fix is to key both pointerInput calls on bitmapSize and bitmapScale, so Compose restarts the gesture coroutines whenever either changes. I prefer this to rememberUpdatedState because it matches the handlers' current structure and changes rarely. One catch is that a restart during an active gesture cancels it, which is acceptable. Whatever captured values are read, such as screenScale and screenSize, still need a look to confirm they are state objects read at event time. A test should swap in a bitmap of different dimensions, then tap and check the reported bitmap coordinate.